The binding class behind fragment_converse_read_repeat is named ReadAndRepeatBinding2. That name says nothing about what the class does. It extends RecordStatusBinding and binds only the status text into bodyText. The numeric suffix also makes it easy to mix up with ReadAndRepeatBindingImpl and ReadAndRepeatListScreenBinding, which serve other layouts. I want the class to carry a name that matches the binding it implements, and I want the mapper, its explanatory comment and the layout-to-class test to agree on that name.

The mapper handles LAYOUT_FRAGMENTCONVERSEREADREPEAT by checking the tag "layout/fragment_converse_read_repeat_0". When the tag matches, it builds a ReadAndRepeatBinding2. A comment above the jumbled-phrase case explains that three ReadAndRepeat classes serve three layouts. That wording only holds because of the odd suffix name. The class itself extends RecordStatusBinding, so I am renaming it RecordStatusBindingImpl. This matches the other Impl classes, such as ConverseBindingImpl and PlayRecordBindingImpl, which pair with their abstract parents. I prefer this to a more descriptive read-and-repeat name, because the abstract parent already fixes the vocabulary.

This is purely a rename. The constructors, the seven-slot mapBindings call, sViewsWithIds and the single observable slot stay as they are. Only the class name and its two constructor names change. In this file, three things follow it: the import swaps to RecordStatusBindingImpl, the factory call in the read-repeat case constructs the new name, and the comment changes. The comment now says "Three classes serve three different layouts" and names RecordStatusBindingImpl for fragment_converse_read_repeat. The tag check and the IllegalArgumentException message stay unchanged.

Other references to ReadAndRepeatBinding2 probably exist elsewhere, in fragments or in casts, and I still need to search for them so the build stays consistent. In BindingLayoutsTest, the table row for fragment_converse_read_repeat has to expect "RecordStatusBindingImpl". That row pins the mapping: if the factory still built a class with a different name, the test would fail. The other rows, such as jumbled_phrase to ReadAndRepeatBindingImpl, must stay untouched to show that nothing else moved.